The player job tests still carry leftover debugging instead of real checks. The episode-opening helper prints a long dump of player and view-model internals on every run. The watched-position test closes the stream and then only prints what is on screen, so it never checks the reward shown to the user. The download test prints the latest dialog instead of checking it. I want these tests to assert real user-visible outcomes. Switching to the next episode should sync the watched position and show the seconds gained, and starting a download should show the "Download dimulai" dialog. The noise should be gone.

Right now openEpisode, after settling the activity for 3000 ms, casts to MainActivity, looks up the StreamFragment with findPlayerFragment and prints three "DBG" lines. They reach into the player's mediaUri, playWhenReady, the internal playback handler thread, pending acks, media source holders and the playback state. That was scaffolding for working out why playback would not start. It couples the helper to internal fields and will throw a NullPointerException if the fragment or player is missing, which has nothing to do with what the tests check. The helper only needs to return the activity, so all of it goes.

J23 presses forward_episode, then close_stream, settles, and asserts that the server's historyProgress for DeviceLauncher.DEVICE_ACCOUNT and 3001 is at least 10_000. It then prints the visible texts and the latest dialog. The print suggests I was checking whether the XP reward shows up. I'm changing the flow to press next_episode rather than close_stream, because switching episodes is the path I want to cover: it should sync progress and show the reward. I'll rename the test to say that.

The reward dialog dismisses itself once its bars finish, and the test settles for 2000 ms, so it may already be gone by then. ShadowDialog.getLatestDialog could also return some other dialog. So instead of asserting on the latest dialog, I'll walk ShadowDialog.getShownDialogs() and look for one that has a gained_ticker TextView, keeping its text. The assertions pin down three things. The ticker existed at all. Its text starts with "+". The number after the sign is at least 10, which matches the 10_000 ms threshold on server progress when read as seconds. I pass the text as the assertion message so a failure shows what was rendered. One edge case: if the ticker still holds an animated mid-value or something that is not a number, Long.parseLong throws. The test fails either way, and that is acceptable because the ticker should end on the final credited value. I need to confirm the ticker shows a plain integer after "+" with no unit suffix.

J31 already checks the DownloadManager request count and the URI suffix, then prints the latest dialog. That becomes an assertion that ShadowAlertDialog.getLatestAlertDialog() has the title "Download dimulai". I still need to confirm that the confirmation is an AlertDialog with a title, not a custom layout. I also need to confirm the exact Indonesian string in resources.

The file will need imports for TextView, assertNotNull and ShadowAlertDialog if they aren't already present. Once the debug code is gone, imports such as StreamFragment, AppPrefs and the unnamed.InternalPlaybackHandler reference may become unused. I'll look at each one and trim what is dead.